The home-screen challenges query sends its futureEndCondition variable as a bare string. The server expects an input object with its own fields there, so the request is malformed and the home challenges list can fail to load. The variable should be serialized as a proper input object.

Right now the variables marshaller for FetchChallengesForHomeQuery writes userHandle and endedAfterDate as custom scalars and count as an int. It writes futureEndCondition with writeString, passing getFutureEndCondition().getRawValue(). That treats the condition as an enum with a raw string value. The condition is really an input object, though, so a plain string at that key doesn't match what the query declares. The fix is to write it with writeObject and the condition's own marshaller(), the same way the review input is written in the workout-review mutation and the preference in FetchLessonQuery.

I'm not adding a null guard. The old code also dereferenced the getter without one, so the condition is probably non-null in this query; I should confirm that. The condition's type needs to expose marshaller(), and that may need changes elsewhere. A test should marshal the variables with a recording writer and check that futureEndCondition arrives as a nested object with its fields. It should also check that the other three variables keep their names and values.